The Google sign-out completion handlers implement an unclear interface, g4.c, with a method g(g4.l_2), instead of the standard Play Services task listener. This makes the logout-after-sign-out path hard to read and maintain. It should be expressed with the real Tasks API, keeping behaviour the same.

Today SignOutListener implements g4.c and overrides g(g4.l_2). When that fires, it casts target to e_2, takes its d field as a ProfileDialog, and calls ProfileFragment.logout on that dialog's fragment. In e_2, the GOOGLE_SIGN_IN branch attaches the listener through googleSignInClient.d().a(...). The names hide the real contract. It is sign-out returning a task, with a completion callback on that task. I'll make the listener implement OnCompleteListener<Void> with onComplete(Task<Void>), and call signOut().addOnCompleteListener at the call site. Void matches a sign-out result that carries no value.

The body stays as it is. Logout runs on completion whether sign-out succeeded or failed, and the task argument is ignored, as before. LogoutCallback uses the same interface and needs the same conversion, or it stops compiling. Any other implementers of g4.c probably need a look too. A test should confirm that completing the sign-out task calls ProfileFragment.logout on the dialog's fragment. It should also confirm that non-Google accounts still log out directly.